The dashboard grid keeps its own kind of tile item, separate from the module tiles the home screen already builds. The same module data is described twice, and the two can drift apart. The grid should be fed from the same tile holder as the home screen. It must still show each tile's icon, title, accessibility description and, for course tiles, the live badge count, exactly as it does now.

When a cell is bound, the adapter reads four fields from its own item type. It sets the icon from iconRes and the label text from label. When screen.accessibilityEnabled is true it sets a content description built from label, " ? " and the talkback open string. If hasCount is set, it styles the count badge once, tracked by the tag under R.string.show_label, and starts a new BadgeCountTask on every bind with countType. The label goes to that task only when accessibility is on. I want the grid to take the shared module tile holder instead. Its fields map directly: drawableId for the icon, title for the text, key for what countType carried, and isDashboardItem for hasCount. I am keeping the binding logic as it is and only switching the fields it reads. I am not adding an adapter-only wrapper, because that would bring back the duplication I want to remove.

isDashboardItem defaults to false, so only tiles that the dashboard explicitly flags get a badge and a count task. Whoever builds the grid's list has to set that flag and a meaningful key on the course tiles. That builder code, and the adapter's list type, still need a look. Tests should check three things. Flagged tiles start BadgeCountTask with their key, and the title is passed only when accessibility is on. Unflagged tiles never get a badge. The content description uses title.